Several of the visa screen binding classes refuse to compile. They import helpers that don't resolve: a `BuilderAppender` from app.ui.factories, a `TextBindingAdapter` from packages named adapters or R2, and an `AppResources` class whose view-id holder is spelled `ViewIds` in some files and `id` in others. The visa history price-details screen, the history details screen, the visa selection screen and the traveller-number screen should build against the module's standard resource ids and the stock AndroidX text binding support. Each screen should keep showing the same values, including the discount with its "- " prefix, and show or hide the same rows.

In the price-details binding, the static block registers thirteen id-only views in `sViewsWithIds` under slots 13 to 25, and it looks each id up through `AppResources.ViewIds`. The discount text is built with `BuilderAppender.append("- ", viewModelDiscountGet)`. Every bound text view is filled through `TextBindingAdapter.setText`, and each call sits behind a dirty-flag mask, such as 0x320L, 0x310L, 0x300L and 0x304L. The sibling bindings follow the same pattern. One imports `R2.TextBindingAdapter`. Another uses `AppResources.id` where this one uses `AppResources.ViewIds`. The selection binding calls `BuilderAppender.prefixed` rather than `append`. The spelling differs from file to file, which tells me none of these references point at one real, agreed helper.

The module already has `net.cynetia.visa.R`, since `BR` sits right beside it in the same package. AndroidX data binding ships `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` is meant for exactly this job. So I'll point the id lookups at `R.id.*` and the text calls at `TextViewBindingAdapter.setText`. That seems better than writing my own `AppResources` and `TextBindingAdapter` to match the broken names. A hand-made shim would make the inconsistency permanent, and I'd have to pick between `ViewIds` and `id` with nothing to justify either. It would also add code the binding layer doesn't need.

For the discount prefix, plain Java string concatenation, `"- " + viewModelDiscountGet`, is enough. The data-binding comment above it already describes the expression as `("- ") + (viewModel.getDiscount().get())`. I'll use the same form in the selection binding in place of `BuilderAppender.prefixed`. One edge case needs care. If `getDiscount().get()` returns null, concatenation gives "- null". I still need to check what the old helper was meant to do with null and whether the view model can ever leave the discount unset. For now I'm leaving the current reads unchanged rather than inventing a null guard.

The slot numbers and dirty masks don't change. Slots 13 to 25 keep their order, and slots 1 to 12 and 0 are untouched. Every mask stays the same, so views refresh on the same flags as before. That includes the 0x300L block, where convenience and VAT text and visibility are updated together. The only difference is which adapter receives the text. I'm also not touching the visibility locals. In the selection binding one of them has "AppResources" inside a long local variable name. It's only a name, so renaming it would add churn with no benefit.

Beyond this file, the same replacement has to happen in the selection binding (imports, the prefix expression and every `setText`). The history-details binding needs its `R2` import swapped and the fully qualified ids in slots 20 to 37 updated. The traveller-number binding needs slots 5 to 11 updated. I should search the module for any remaining `AppResources`, `BuilderAppender` or `TextBindingAdapter` references so no screen is left half-converted. I also need to confirm that every id I reference, for example `textViewDiscountLabel` and `total_airfare_top_text_view`, actually exists in the layouts, so `R.id` resolves.

A test should inflate each affected binding and check that the id-only views are reachable at their slots. It should bind a view model with known values and assert three things: the discount view reads "- " followed by the discount, the final price and the amount without discount show the expected strings, and the convenience and VAT header and cost views appear or disappear as a pair. Passing a non-null discount and then changing it would show that the 0x304L path re-renders. A separate case with an unset discount would record what the screen really shows in that situation.